Search result sections show stale content when rows are recycled while scrolling. A section with fewer items can keep the "See More" link from an earlier row. A TV channel section can show another section's list. A section of unknown type with no name crashes the screen. Each row should show only its own state, and unnamed unknown sections should read "NEWS".

In SearchSectionAdapter's bind method, seeMore is made visible inside a conditional branch, but nothing hides it when that branch does not run. A recycled holder therefore keeps whatever visibility the previous section left behind. In the switch on getCount, case 7 sets only the title, so the nested recycler keeps the adapter from whatever section last used that holder. The default case calls item.getName().toUpperCase() with no null check. The existing comment assumes getName is non-null there, but every other case already falls back to a label, so a null name ends in a NullPointerException.

The fix is to set every piece of holder state on every bind and not rely on layout defaults. I add an else that hides seeMore. Case 7 clears the nested list with setAdapter(null). The default case falls back to "News", matching showNews, before upper-casing. HomeSectionAdapter and NotificationsAdapter have the same recycling problem and get the same treatment. Tests should bind a 10-plus item section and then a short section into one holder, bind a list section and then a type 7 section, and bind an unknown type with a null name.